Several parameter names in the cloud daemon controller's forwarding methods don't describe what the values are. `getSubfolderList` calls its integer `depth`, `doGetDownloadLink` calls its string `input`, and `doQueryBackup` calls its BigInteger `sessionId`. They should be renamed to say what the values really mean, so callers stop passing the wrong thing and readers don't have to dig into the native layer to find out.

The controller only forwards to the client wrapper, which in turn calls the native methods on `Client`. Along that chain, one value goes by several names. The subfolder listing's int is `depth` in the controller and `offset` at the native declaration. The backup query's BigInteger is `sessionId` here and `accountId` natively. The download link string is `input` here and `token` in the client wrapper. The native side is authoritative, and my reading of how these are used is that the int and the BigInteger are view identifiers and the string is a remote path. So I'm renaming them `viewId`, `viewId` and `remotePath`.

This is a pure rename. Types, parameter order and the forwarding calls stay the same, so behaviour can't change and callers compile untouched. The same names have to go in at every layer at once: the `CloudDaemonClient` wrappers and the `Client` native declarations. Otherwise the inconsistency just moves somewhere else. JNI binds by method name and signature, not parameter names, so the native side needs no change. There's nothing new to test beyond existing behaviour, but the build and any existing tests of these paths should still pass.